The publish screens of the CMS module pass activity request codes as bare numbers, and they are written inconsistently. The picture publish fragment writes hex 0x1000 where the other screens write decimal 4096 for the same fast-publish flow. It also uses 0x1003 for picking pictures. Others use 4107, 4104 and a result code of 1111. Since a result is matched to its launch only through these numbers, a mismatch goes unnoticed. I want each code to have a single shared, named definition so the screens agree and stay readable.

In CmsPublishPicFrag, the activity starts CmsGroupListForPublishAct with 0x1000. That equals the 4096 that CmsPublishAct checks in its onActivityResult, together with 4107. The fragment also launches CmsSelectPicAct with 0x1003 and matches 0x1003 in its own onActivityResult to read the "ARRAY" extra into viewModel.setPicList. Elsewhere the same flows appear as 4096, 4107 and 4104, and 1111 is used as a result code. One flow is spread across fragments, the group and device list activities, CmsPublishAct and CmsHomeFrag, and each side repeats the number. A constant private to one class would not help, because the launching side and the handling side live in different classes. I am putting the codes in shared holders under cms.bean instead: CmsRequestCode with FAST_PUBLISH, FAST_REPUBLISH, PUBLISH_PROGRAM and PICK_PIC, and CmsResultCode for the 1111 cancel case. Every site then imports the same name.

The values must not change. FAST_PUBLISH must stay 4096, FAST_REPUBLISH 4107, PUBLISH_PROGRAM 4104, and PICK_PIC the same value as 0x1003. Other callers I have not converted yet may still compare against the literals, so I still need to check the files not covered here for leftover numbers. The constants should be compile-time constants so they work cleanly as `when` branches. In the fragment, the early return on a missing or mistyped "ARRAY" extra stays as it is. A test should pin each constant to its former numeric value. It should also check that a PICK_PIC result carrying a list updates the picture list, and that one without the extra leaves the list alone.